Many activities each hard-code the permission string "com.quarizo.microinfo.permission.BROADCAST" when they register their broadcast receivers. A typo in any one copy, or a later rename, would quietly break that receiver. All registrations should take the permission from one shared definition.

Right now MyMsgActivity registers refReceiver for the sysMsgNotity action and passes the literal "com.quarizo.microinfo.permission.BROADCAST" as the broadcastPermission argument. TabStyleActivity, MiTabStyleActivity, MyhomeActivity, SearchPersonActivity, SearchStockActivity, MyLetterActivity, CommentListActivity, MiMyCategorysActivity, RandomSeeActivity, TwitterSinglepage and MyStockActivity do the same. Because the string is repeated so often, the copies can drift apart. If one copy ever stops matching the permission that senders hold, that receiver would probably just stop getting broadcasts, with no visible error.

I'll put the value in a BROADCAST_PERMISSION constant in the existing Constant utility class, import it, and pass it in every registerReceiver call. The action strings stay inline, because this change only targets the permission. The constant's value has to be exactly the same string, so behaviour does not change. Any sendBroadcast calls that pass this permission probably need the same treatment, and I still need to check whether any remain. A test should confirm the constant equals the permission declared in the manifest.